Expanded playlists lose the source playlist's audio folder: when the manager expands a playlist from resource arrays, the resulting playlist no longer knows where its audio lives, unlike the repeat, shuffle and settings values that are carried over. At the same time, this manager still calls the loader and expander under older method names that no longer match the shared playlist API. Expansion should keep the audio folder, and the manager should build against the current API.

In Radio247823_PlaylistManager, the expansion step copies repeat, shuffle and settings from originalPlaylist onto the expander and then calls expand(...) and toPlaylist(). audioFolder is never copied, so the expanded playlist probably falls back to a default folder and resolves track paths wrongly. The fix is to assign expander.audioFolder from originalPlaylist next to the other copied fields, before the tracks are added. The other sibling managers do the same.

The loader and expander API has also been renamed in the shared Playlist classes. read/write become load/save, isFailed becomes hasFailed, and expand(...).toPlaylist() becomes addTracks(...).build(). I'll switch this manager over so it compiles. The cancel check in onDestroy needs care. It currently cancels while the loader isReading() or isParsing(), and now it uses isPending() or isRunning(). That matches the siblings and still skips cancellation while the status is SAVING. I still need to check that pending and running together cover both the old reading and parsing phases, so a load isn't left running when the service is destroyed. The stale check against loader.timestamp stays the same. A test should expand a playlist with a non-default audioFolder and assert that the result carries it. It should also check that destroying mid-load marks the loader CANCELLED, and that a SAVING loader is left alone.